Tapping a label in a tabbed-content component should mark it as selected only for the highlight view's channel picker. Today selection depends on comparing the view holder's toString() to a holder name string. That check is fragile and probably never matches, so channel-picker selection is unreliable.

In the click listener that TabbedContentAdapter sets on each holder's itemView, it first calls itemClickListener?.onItemClicked with the item and position. It then calls markSelected(position) only when holder.toString() equals TabbedContentType.HIGHLIGHT.type, which is the string "HighlightViewHolder". A default toString() on a holder is unlikely to equal a bare class name, and the check also couples the adapter to a naming convention. The adapter already holds an elementType that TabbedContentView pushes in from the model through setElementType. Comparing that against ClickElement.CHANNELPICKER states the real intent directly: mark the selection for the highlight channel picker and only notify the listener for other labels.

With that, TabbedContentType no longer needs its type field, so I drop it and remove the import here. A test should check that a click with elementType CHANNELPICKER marks the position as selected, and that any other element type only calls the listener.